The tests that check how screens behave while SendFileService is running each build the fake running-service list themselves, with the same few lines of ActivityManager shadow setup copied into several test classes. This duplication invites drift. All of these tests should mark the service as running in one shared, consistent way. That keeps them easy to maintain and keeps them agreeing with what the screens' running check looks for.

Today MeetingTest and SelectActivityTest each create an ActivityManager.RunningServiceInfo, point its service at a ComponentName for SendFileService, and push a singleton list into the shadow ActivityManager. PhotoScreensTest already has a running(boolean) helper that does the same thing, and it can also clear the list. But that helper is an instance method and reads the app field of its own test instance, so other test classes can't reach it.

I'll make running static and have it fetch the application through RuntimeEnvironment.getApplication() instead of the instance field. Then MeetingTest and SelectActivityTest can call PhotoScreensTest.running(true) in place of their inline setup. After that they no longer need the ActivityManager, ComponentName and Collections imports, so those come out. SelectActivityTest probably still needs Context for other uses; that needs a check before touching its imports. The helper builds the ComponentName from PKG strings, not from the class. That should name the same service as long as PKG matches the app package, which I'll confirm. The existing assertions still pin the behaviour. The meeting screen shows error_send_exec_meeting_phote, and SelectActivity forwards to the photo screen.